The app-selection listener in the "what to read" settings screen implements an interface and calls methods under short, unclear names (Preference.d_2, a, o_2, C) instead of the real androidx API names. The listener should instead plug into the preference library through OnPreferenceChangeListener, Fragment and getString. Its behaviour must not change: each toggle still adds or removes the package and saves the whole set under KeySelectedApps.

Right now AppSelectionListener implements Preference.d_2 and overrides a(preference, newValue). It holds the fragment as androidx.fragment.app.o_2 and looks up the storage key with fragment.C(R.string.KeySelectedApps). The logic itself is simple and I want to keep it exactly as it is. It casts newValue to Boolean, adds or removes entry.summary in the shared set, writes the set with putStringSet and apply, and always returns true. The trouble is only the names. They are unclear, and the real androidx types, Preference.OnPreferenceChangeListener with onPreferenceChange, Fragment and getString, say what the code is doing. The sibling listeners for Bluetooth devices, the Bluetooth permission and the permissions dialog get the same renaming. That keeps them consistent, so I will do this one the same way and not invent a wrapper.

The swap is purely by name. The parameters, the Objects.requireNonNull check on the base fragment and the handled flag all stay as they are. A few edge cases still hold after the swap: a non-Boolean newValue still throws on the cast, and adding a package that is already there or removing one that is absent leaves the set unchanged. Whatever code registers this listener probably needs to match the new interface, so I'll check that it still compiles. A test should flip the switch both ways and assert the stored KeySelectedApps set after each flip, and check that true comes back each time.